Each Robolectric start test defines its own private helper for pressing a node by label, and the copies have drifted. Some match only text and others also match content description. Some take the first match and others the last, and one is named differently. Several tests need one shared helper that presses the topmost window's node and also supports long-clicks.

In MarkerListsStartTest, `press` waits for the last node, across `windowRoots().nodes()`, that has the label as one of its texts or content descriptions and has OnClick, then invokes that action. It relies on a private `labels()` extension over `SemanticsProperties.ContentDescription`. SaveToListStartTest matches only on texts. DirectionsStartTest takes `firstOrNull`. GpsStatusAndSensorsTest has a `click` that takes `first`. I want a single top-level `press` next to `settle` and `nodes()` in the shared test utilities. It should pick the last match, so a dialog's node wins over the screen's, and it should also match content descriptions. A `long` flag switches the action to OnLongClick.

This file then drops its local `press` and `labels()` and imports the shared one, along with the SemanticsNode and SemanticsProperties imports only those two used. The call sites stay the same. Moving to last-match could change which node DirectionsStartTest and the sensors test press when a label appears twice, so those tests still need a look. Once they are switched over, their existing assertions should cover this.